In simulation mode the replayed GPS track is wrong. When the simulation data contains both a position-engine list and a GPS readings list, the two share one cache, and one overwrites the other. Simulated GPS then replays the wrong data. GPS logs sent to the server also have latitude and longitude swapped. Simulated GPS should replay the scenario's GPS readings and report correct coordinates.

The simulation replay in GPSLocation reads SimulationPositionsHandler.scenarioPoints and emits one point per tick once its relative_ts has passed. The loader writes both PositionEngineList and GpsReadingsList into that same field, so whichever list comes last wins. GPS replay can end up reading position-engine entries, and the position-engine path can end up reading GPS readings. I'm giving the GPS readings their own slot, SimulationPositionsHandler.lastScenario. The loader will put GpsReadingsList there, and GPSLocation will read from it in both places it touches the array: the null/size check and getJSONObject. Sharing one field and branching on which key is present would still lose data when both lists come back, so a separate field is cleaner.

The existing guards still apply. A null or empty lastScenario returns early, and replay stops at the end without looping. While I'm at it, SendGpsLog puts latitude under "longitude" and longitude under "latitude", so I'm fixing that too. A test should load both lists, check that GPS replay emits the GPS readings' coordinates, and check that the reported longitude and latitude land in the correct fields.